Two quick changes of a drawn-in (picture) subtitle while playing leave the box holding two streams open. Only one of them ever plays, because the answer to the earlier request arrives after the later one and is not dropped. The orphaned session keeps running on the server until something else ends it. Separately, subtitle cue timings written with a decimal comma, as in "00:03:00,250", are misread, so those cues land at the wrong times. Both should work: the box should end up holding just the stream that plays, and comma timings should parse like point timings.

In PlaybackController, starting a stream for a file sets loading and the start position, then suspends on the server request. When it resumes, the only check is `released`. If the controller was closed meanwhile, it ends the session the server just opened. Nothing notices that a newer play request began while this one was suspended. Picking a picture subtitle and then clearing it starts two requests. Each opens a session on the box. Whichever answer lands last becomes `pendingUrl`, and the other session is never stopped. The box's sessions map then holds both.

The fix I want is a counter. Each play request takes a number from `++playRequests` before it suspends. After it resumes, the request treats itself as stale if it is released or if its number is no longer the latest. A stale request stops the session it got back, in the background, exactly as the released branch does now, and returns without touching state.

I prefer this to cancelling the previous coroutine. Cancelling would not help if the server has already opened the session. Ending the returned session covers both orders of arrival. I still need to check whether the newer request stops the older, already-playing session through the existing path, so that only one survives either way.

For the test I extend the existing PlayerTest scenario, after the session swap checks. It takes the second subtitle, which must be of kind "picture", then selects it and immediately selects null, and settles. It then asserts that the box's session keys equal exactly the set containing `pendingUrl`. The box exposes no list of streams, so the test reaches the private `box` field of BoxServer and the `sessions` field of Box by reflection. This pins the real server state rather than what the client believes. It runs before `tv.box.stop()`, so the connection-lost check that follows is unaffected.

On timings, SubtitleParser splits a timestamp on colons and reads each part with toDoubleOrNull. A part that does not parse counts as 0, so "00,250" breaks the seconds part. Replacing ',' with '.' before parsing fixes it without touching the split. The existing WebVTT test gains a comma cue at 00:03:00,250 to 00:03:01,500. The test expects it as 180.25 to 181.5 with the text "Comma", and it comes after the cue with an empty body that is already dropped. It also checks that a final block without a trailing blank line is still read. The entity-decoding order changes alongside, with "&amp;" now decoded last, but the existing "&amp;" expectation in the cue text stays as written.